When a level ends, the score that gets saved is sometimes lower than the score the player actually earned, because it is captured while the shown score is still counting up. The saved score should be the full earned score. Also, the quest ticker and reminders should reflect quests completed in that level.

At level completion, the code saves ScoreTracker.currentScore through PackSelectView.saveScore. currentScore is the displayed value, and it can still be animating upward when this block runs. The earned total is held in the static maxScore field, so saving currentScore can store a partial score. I'll pass ScoreTracker.maxScore instead and update the comment to say why. The local scoreTracker reference stays unused, as it is now. I'm reading the static field directly rather than waiting for the count-up to finish, because waiting would need a delay or callback, and the earned value is already there.

Separately, in the completion path around the quest-marking section, the quests marked as done are not counted again before showTips and the reminder scheduling run. So I'll call PackSelectView.updateTicker() right after the marking block so the ticker and reminders see the new state. Tests should check two things: that a completion triggered while the score is still counting saves maxScore, and that the ticker count reflects quests finished in that level.